The menu permission check grants a menu whenever the user holds some app whose access address merely appears somewhere inside the menu path. A path like "/oms/wims/kq.jsp" can pass on the strength of a "/wims" app. An app with a blank access address seems to grant every menu. A menu should count as granted only when it sits under one of the user's granted app addresses.

I suspect the user's fixture app probably has an access address like "/wims". Today `hasMenu` looks only for that address somewhere in the requested path, not at its start. So "/oms/wims/kq.jsp" matches too. A plain switch to startsWith would fix that case but not a second one. An app whose `accessaddress` is an empty string is a prefix of every path, so one misconfigured app record would unlock everything. I will match the address as a leading path prefix, ideally at a "/" boundary so "/wims" does not also cover "/wimsx". I will also skip blank or null addresses outright.

The check stays inside `authCache`. I should look at how `cacheUserAuths` stores apps, because the comparison may happen there or at lookup. In `SecurityCheckTagTest` I will pin down three things for user "p3". First, "/wims/kq.jsp" is still granted. Second, "/oms/wims/kq.jsp" is refused. Third, after the user's auths are replaced by one app with an empty address, "/oms/person.jsp" is refused.